Jumping a forked process instance back to a node before the fork (for example, pushing it back to "apply") should leave exactly one task at the target. Today every parallel branch gets signalled, which can leave duplicate or stale tasks. Each active branch should move only while it still exists.

The jump method collects `pi.findActiveActivityNames()` once and then calls `service.transition_Signal(piid, source, target)` for every name in that snapshot. When the process sits inside a fork (say "hr" and "boss"), signalling the first branch back out of the fork probably ends the sibling branch or the whole fork scope. The loop still signals the second name from the stale set. That either hits an activity that is no longer active or drives a second token into the target, giving duplicate tasks at "apply".

My fix is to reload the instance before each signal and skip a source whose instance is gone or whose activity is no longer active. I prefer this to signalling only the first name, because it keeps the existing behaviour for branches that really are still live. The result stays true. I also update the comment so it no longer claims that every branch is moved.

The test should start a forked instance and push it to "apply". It should then assert that "apply" is the only active node, that a task exists at "apply", and that there are no tasks at "hr" or "boss".